When a price range exists but one bound is unset, the expert search query sends the literal text "null" for that bound (for example "&minPrice=null"). Missing bounds should go out as empty values. Also, the search-data and expert-search network calls keep running and delivering results after the screen is gone. They should stop when the view's lifecycle ends.

The query builder appends minPrice and maxPrice whenever allFilter.priceRanges is non-null, and the comment says both bounds are always sent together. But each bound is read through a safe call, and StringBuilder.append on a null value writes "null". A range with only a max set therefore produces "minPrice=null", which the backend probably can't parse as a number. I'll keep both keys present, to honour that comment, and fall back to an empty string for a missing bound. I'd rather not drop the key, since the server may expect both. A test should check that a range with one bound null gives "minPrice=&maxPrice=<value>" and that a full range stays unchanged.

Separately, loadSearchData and the search call that goes through ConsultantApi.http subscribe with no lifecycle tie. Their callbacks can reach a destroyed view. I'll compose RxUtils.bindToLifecycle(view!!) into each chain before the result transformer. The non-null assertion assumes the view is attached when these calls run. That is probably true, since the second call already calls view.onLoadStart().